Parkour points set at negative X or Z are stored one block off. The start, checkpoints, finish, lobby and finish teleport get the wrong block, and stepping onto them is detected in the wrong place. They should record the block the player is actually standing in.

In SetStart, the start X and Z are stored as (int) player.getLocation().getX() and getZ(). That cast truncates toward zero, so -12.9 becomes -12 instead of -13, the block the player is really in. Every point-setting command and both step detectors (checkpoint and finish) use the same cast. They do agree with each other, but each is one block off on the negative side, and that can put it next to the wrong block. I'll use Math.floor on X and Z everywhere these points are written or compared, so stored and detected values stay consistent. I'll leave Y and yaw with the existing cast, since only X and Z are at issue here.

The finish teleport shifts X by -0.5, which probably compensated somewhere. It needs to become +0.5, like Z, so the player lands in the block's center. Points saved earlier at negative X or Z will still hold the old truncated values. Tests should check that -12.9 stores as -13, that 12.9 stores as 12, and that standing at x = -0.5 matches a point at -1.